Tests that need the fake backend to answer one call in a special way each reach into the private `server` field of `BackendServer` by reflection. The same reflection block is copied in several test classes. Those tests should get the backend's HTTP server in one shared place, so the hack lives only once.

Right now `refusedTestShareBringsStartTestBack` in InstructorClassroomTest fetches the declared `server` field of `BackendServer`. It makes the field accessible and casts the result to `HttpServer` so it can register a context for the testing-share endpoint. SplashTest's `otherAnswerShowsErrorPanelAndRetryChecksAgain` repeats the same three lines for the version endpoint. Both classes extend `AppTest`, which already holds the `backend` instance. That makes `AppTest` the natural home for a static helper that does the reflection and returns the server.

An alternative would be a public accessor on `BackendServer` itself. Keeping the helper in `AppTest` leaves the backend class untouched and keeps the reflection inside test support.

Once the helper exists, each test calls it. The `BackendServer` and `java.lang.reflect.Field` imports become unused in both test classes, so I drop them. `AppTest` gains the `HttpServer` and `Field` imports. The helper declares `ReflectiveOperationException`, and that fits the tests' existing `throws Exception`. The tests' behaviour does not change. The existing tests exercise the helper, so no new test is needed.